Util.round does not reliably round half up: values sitting exactly on a half, such as 0.125 to two places, can come out wrong. Also, the SQL types map should give java.sql.Array for Types.ARRAY, not the reflection Array class. Both mislead callers.

Right now round formats the value through doubleToString and parses the text back. Its rounding therefore depends entirely on that helper, which probably works on the binary double and can land on the wrong side of a half. I'd rather call BigDecimal.valueOf(fVal), which starts from the shortest decimal form of the double, so 0.125 really is 0.125. Then setScale with RoundingMode.HALF_UP and doubleValue. Fixing doubleToString instead would leave round tied to a string round trip it doesn't need. A negative precision gets clamped to zero with Math.max, so scale is never below zero.

The Array import is java.lang.reflect.Array, so the type map's ARRAY entry resolves to the reflection utility class. Switching the import to java.sql.Array corrects it. Any other use of Array in the file still needs a check to confirm it meant the SQL type. Tests should pin round(2.5, 0) to 3.0, round(0.125, 2) to 0.13, and getTypesMap().get(Types.ARRAY) to java.sql.Array.class.